The error handlers in SetViewModel name the message lambda parameter `it1`, which nests awkwardly under the outer `it` and says nothing about what it holds. The same pattern appears in the mock view models and the adapter. These should be renamed to something readable, with no change in behaviour.

SetViewModel has two onError handlers in its subscribeBy chains. Each one does `it.message?.let { it1 -> Log.d("GoEntrance", it1) }`. The outer `it` is the throwable. The inner `it1` is the kind of auto-generated placeholder name that hides intent, and it sits right next to `it`, which makes the handler harder to read. I want to rename the parameter to `message`, which says what it is. I considered dropping the parameter and using the implicit `it` inside `let`. I decided against that because it would shadow the throwable's `it` and make things more confusing, not less.

The rename is purely cosmetic. The null-safe call, the "GoEntrance" tag, the log call and the surrounding isLoading and SetDao.insertModels logic all stay exactly as they are. For consistency I'll make the same rename in MockViewModel, MockCourseViewModel and MockSetAdapter. No new test is needed beyond the code still compiling and behaving as before.